The listener that keeps topic-detail videos muted in the feed is written against an unclear base type with one-letter callback names (f, u, i), so nobody can tell which player events it handles. It should build against the video player library's own sample callback type with readable event names. The muting behaviour must stay exactly as it is: muted inline, sound in fullscreen.

Today PlayerStateListener extends e.w.a.c.b_2 and overrides f, u and i. From the bodies and comments I read f as leaving fullscreen (sets the shared mute flag to true), u as entering fullscreen (sets it to false), and i as prepared: it mutes only when the videoView is not currently fullscreen and leaves the mute state alone otherwise. I will extend GSYSampleCallBack and override onQuitFullscreen, onEnterFullscreen and onPrepared, keeping the bodies as they are. This matches the wider move to real library names, such as RxHttp and Observable in HttpUtil and Logger in ShowLoadingRunnable.

The adapter's video-manager accessor becomes TopicDetailAdapter.videoManagerOf, so TopicDetailAdapter and its other callers still need a look to confirm they agree. One risk is not caught by @Override. onEnterFullscreen and onQuitFullscreen have the same signature, so swapping them would compile and quietly invert the muting. A test should check four things: entering fullscreen unmutes, quitting fullscreen mutes, prepared while inline mutes, and prepared while already fullscreen leaves the flag untouched.